The car edit screen still sends every webservice call, including the Volley requests and the image/model upload, to the plain-http address, while the backend is meant to be reached over https. The other screens are being moved over at the same time. Editing a car has two further problems. A colour value containing a percent sign can break or garble the colour field. The accessories loaded for the car are written to the local list but do not appear on screen until something else refreshes it. All calls should go over https, any colour text should show as stored, and loaded accessories should appear straight away.

This activity builds the same webservice address as a string literal in several places. Getarticle_category, GetAllItemInfo, InsertMyAllData and MyEditInfo each create a StringRequest against it, and the background upload path keeps it in pending_url for the JSONParser call. All of them use the http scheme. The other activities touched in this effort, such as Camera_Edit, BoxCameraInput and the pending task adapter, are switching their literals to https. If this screen is left alone, it is probably the one that fails against the backend or on devices that refuse cleartext traffic. I keep the host, path and query exactly as they are and change only the scheme.

A shared constant would be tidier. Elsewhere, BoxCameraInput is starting to use AppController's shared request queue. But every literal in this file follows the same pattern and the sibling files are being edited the same way, so I only swap the scheme here. That keeps the behaviour identical apart from transport. Pulling the URL into one place is worth doing later across all screens together, not in this file alone. I also leave the per-call Volley.newRequestQueue usage as it is.

In MyEditInfo, the colour field is filled with String.format applied directly to the server's "Color" value. That value is used as the format string. Plain text passes through unchanged, but a percent sign followed by a conversion character makes String.format look for an argument and throw. A percent sign with other characters can also be misread. The exception would end up in the surrounding JSONException handler only if it were that type, and it is not, so it is worse than a silent failure. Passing "%s" as the format with the colour as its argument makes any content print literally. I keep the String.format call rather than dropping it so the change stays minimal. Simply calling setText on the raw value would be equivalent.

Also in MyEditInfo, the loop over accessory_data inserts each accessory into the local carList table with insert-or-ignore. Nothing then redraws the accessory display, so the user sees a stale or empty list. Once the loop finishes, I call MyCartAccList(spinneracc), which probably rebuilds the visible list from carList. It has to run after the loop and inside the same success branch, so it only runs when data actually came back and the inserts are complete. I still need to check that MyCartAccList is safe to call from the response callback and that spinneracc is initialised by the time MyEditInfo's response arrives.

For verification, I would check that no http literal is left in this file. I would test editing a car whose colour contains a percent sign and confirm the text appears unchanged with no crash. I would also check that opening the edit screen for a car with saved accessories lists them immediately, and that opening it again does not duplicate entries, given the insert-or-ignore.